The settings tests each launch their screen on its own with a bare Robolectric buildActivity, without the intent the app would send. They never reach a screen the way a user does: from the "me" page of home, then through a row of the settings screen. That means they can pass even when a row is wired to the wrong screen, or when a screen depends on extras or state that only the real path provides. The pia switch and language tests should open their screens through the app's real navigation, and clean up after themselves.

Right now SettingsPersistTest builds ActivitySetting directly. It has already started a FeedServer and waited for ConfigManager to initialise, but it still builds the screen with no intent. languageIsSavedOnlyWhenChanged goes further: it builds ActivityLanguageSettig with no server and no navigation. Neither test shows that the pcenter_setting row on the me page opens settings, or that the setting_language row opens the language screen. Any intent extras or prior state the real path sets up are also skipped.

I'll route both tests through the shared SettingScreens helper that the other settings tests use as well. fromMe taps a row on home's me page once it is shown. fromSettings goes through fromMe to reach ActivitySetting, settles the feed, and taps a row there. Both then build the activity from the next started intent and make it visible. I could copy the "build from shadowOf(from).getNextStartedActivity()" pattern that ActivitySettingTest had. Doing that in every test would repeat the home/me-tab setup, so one helper is simpler. Once this is done, the Robolectric import is no longer needed.

The language test now needs its own FeedServer, because home has to load the me page. It stops that server in a finally block, as the pia test already does, so a failing assertion cannot leave it running. The two tests should still check what they checked before. Clicking the pia switch flips AppSettings.isAllowPia from true to false. The save button starts disabled and becomes enabled after picking languageSettingLayout2, and saving stores language 1. One thing still needs a look: whether the language persisted by one test leaks into later tests.